When a workshop card is loaded, the overview's common card data section stays blank. The issuing member state, issuing authority, card number, holder name, validity dates and preferred language are never filled in, even though the card carries identification data. Only driver cards show these values. The overview should show the same identification fields for workshop cards. Loading a card whose driver identification or driver download data is missing should not leave the section in a half-filled state.

Right now, when `cardDataInterface.hasEfIdentification()` is true, the provider always calls `getEfIdentificationDriver()` and reads its fields straight away. For a workshop card that getter probably returns null. The first field access then throws, the empty catch swallows it, and every identification value in `values[0]` stays at its default. The failure is silent, which is why the overview just looks empty instead of reporting an error. The download block has a related risk: it chains `getEfCardDownloadDriver().getLastDownload()` after only checking `hasEfCardDownloadDriver()`. A null there also lands in a catch and leaves `values[0][11]` unset.

I'll guard the driver branch with an explicit null check on the driver identification. Then I'll add a second branch that fetches `getEfIdentificationWorkshop()` when that one is non-null and fills the same columns from the workshop object. The getter names match the driver type, so the column mapping can mirror it. I'm not trying to unify the two types behind a shared abstraction here. The time conversion differs between them. The driver values are multiplied by 1000 before `getDateTime`, while the workshop dates go in as they are. That only works if the workshop getters already return milliseconds, so I still need to confirm that, otherwise the dates will come out wrong. The workshop branch doesn't assign `values[0][6]`, so that column keeps whatever it held before.

For the download block, I'll add a null check on `getEfCardDownloadDriver()` before dereferencing it. Tests should check three things. First, a workshop card fills columns 2–5 and 7–10 with the expected strings and dates. Second, a driver card still produces its current output. Third, a card with no driver download object leaves column 11 untouched and raises no exception.